The playlist screen is hard to read because many names say something other than what they hold. The field for the app name resource is called listeningTo. The two pending permission values are called A and B. The playback mode is called playerType. The auto-download flag is called isNetworkMetered. A track title is called uriString. There are also leftover locals, an unused import and an empty branch, and the one-day cache age is written as raw millisecond numbers. Please make the names match their meaning and remove the dead code, with no change in behaviour, so the ringtone permission flow and the share text can be followed safely.

The pending permission state is the worst case. pendingPermissionRequestCodeA holds the mode (1 ringtone, 2 notification, 3 alarm), and that mode doubles as the storage permission request code. pendingPermissionRequestCodeB holds the track index. The javadoc has to explain the A/B scheme, and onRequestPermissionsResult and checkPermissionAndSetRingtone read confusingly because of it. I will rename them to pendingRequestCode and pendingItemId, the names the sibling Podcast25238 screen is moving to. Every set-and-clear pair has to move together. That includes each dialog button branch and cancel listener, the write-settings branch in case 50, and the requestPermissions call in the rationale's positive button. The comments and javadoc that name the old fields need updating too, or they will point at names that no longer exist.

Other names are simply wrong. listeningTo only caches AppUtils.getNameResId, so it becomes appNameResId, in onCreate and in both share-text fallbacks. playerType holds the PlaybackMode read in onStart, so it becomes playbackMode. In the cache status task, isNetworkMetered stores NetworkUtils.isAutoDownloadEnabled() and gates downloading QUEUED items, so it becomes autoDownload. In describeItem, uriString is the track title, so it becomes title. item1 in the share menu becomes currentItem. I could instead add comments explaining the odd names, but that leaves the trap in place for the next reader. Renaming matches what the sibling screens are doing.

Then the dead code. In the ringtone result receiver, isRingtoneSet is assigned and never read, so it goes. The action checks stay as empty branches so behaviour is exactly the same. In the playback broadcast receiver, STATE_CHANGED reads the state and player-type extras and never uses them, and isThisPlaylist can be inlined into the if. The else branch of the cache task builds an unused cacheService local inside a null check. That branch keeps only invalidatePlaylist = false. getParentClassNamesArray no longer needs a Resources local, which lets the import go. The Toast duration local goes too. None of these reads has side effects, so dropping them is safe.

Two spots need care rather than a blind cleanup. Dropping the (Object) cast in servicePlaylist.isEqualTo(playlist) only keeps behaviour if isEqualTo has no overload that takes a Playlist. Otherwise overload resolution would pick a different method, so I still need to look at Playlist before removing it. Likewise, dropping the (AudioItem) cast on adapter.getItem(id) needs PlaylistAdapter.getItem to return AudioItem, or the code won't compile. For the cache age, 1000 * 60 * 60 * 24 and 86400000L both equal DateUtils.DAY_IN_MILLIS. DateUtils here is the android.text.format one that describeItem already uses, so no new import is needed and the 24-hour maxAge stays the same. The first expression was int arithmetic widened to long, and it does not overflow.

I also loosen TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_DIALOG_ID from private to package-private, as Podcast25238 does with its dialog ids. Their values stay 2 and 3.

There is not much new to test, since behaviour should not move. A test should still pin down the permission round trip. Once the mode and track are stored, a granted result for codes 1–3 sets the right RingtoneManager type for that track. Every result, denial, negative button or cancel resets both values to -1. The share text should still fall back to "listening to" plus the app name when no track can be described. A SAVED playlist should still reload with a one-day max age.